In the tribe feed screen, the click callbacks for the horizontal tribe list and the feed list name their second parameter `tribeType`. That value is probably the item's position, so the name misleads readers. It should describe what the value actually is.

Both anonymous listeners take a second int parameter called `tribeType`. One implements `TribeHorizontalAdapter.TribeClickListener`, the other `TribeFeedAdapter.OnItemClickListener`. Neither handler reads it. Each just calls `TribeDetailsV2Activity.startTribeDetails(getActivity(), tribeId, null)`. The adapters probably pass the clicked item's position there, not a type. I still need to check the interface declarations and call sites in both adapters to confirm that before renaming. If they really pass a type, the rename would be wrong.

Once confirmed, I rename the parameter to `position` in both overrides. Behaviour is unchanged. Java override matching ignores parameter names, so nothing else in this file or the interfaces has to change. The interface declarations themselves could be renamed too for consistency, but that can wait. With no behaviour change, there is little for a test to pin down beyond tapping an item in either list still opening the details screen for that `tribeId`.